The recovery specs dialog calls its helpers through single-letter methods: SpannableStringUtils.b0/a/G/E/p, ResLoaderUtils.s, ToastUtils.o and StringUtils.g. Nobody reading it can tell what these do, and a comment even points readers at "StringUtils.g". The helper libraries are moving to descriptive method names across the project, and this dialog should use them too. Behaviour must not change: the same price span text, colours and sizes, the same toast when no packaging is chosen, and the same computed no-pack price.

Today showPrice builds a two-part span on tvPrice. The first part is "¥" plus the price in color_5FC1C7 at size 20. The second is "/预回收价" in common_text_color at size 12. The builder chain is b0, a, G, E and p. The add-recover click calls ToastUtils.o with "请选择包装类型" when mPack is -1. setPrice sets noPackPrice from StringUtils.g(Double.parseDouble(price) - 10). None of these names say what they do, and the related dialogs are moving to readable builder names. CollageShareDialog and LaunchCollageDialog use the same SpannableStringUtils chain and switch to with, append, setForegroundColor, setFontSize and create, with ResLoaderUtils.getColor for colours in CollageShareDialog.

So I map each call one-to-one. b0 becomes with, a becomes append, G becomes setForegroundColor, E becomes setFontSize, and p becomes create. ResLoaderUtils.s becomes getColor, ToastUtils.o becomes show, and StringUtils.g becomes formatPrice. I keep the same arguments and the same order. I leave the RadioGroup logic and the isChinese handling alone. I also update the setPrice doc comment so it names formatPrice instead of g. I could wrap these calls in local helpers, but that would add another layer for no gain. Renaming at the call sites matches what the other dialogs do.

The edge cases stay as they are. A null price still shows as "null" in the span. A non-numeric price still throws NumberFormatException in setPrice, and a null one throws NullPointerException. The helper classes must actually expose these names, which probably still needs a check. A test should pin down that "58" gives the same noPackPrice as before, that the span text is unchanged, and that the toast still appears when mPack is -1.